The safety tests are named after labels F1–F5 instead of after what they check. The class comment also speaks of "the safety jobs F1–F5". Those labels mean nothing to someone reading a failing test report, and they tie the tests to a numbering scheme that is not part of the app. I want each test named only for the behaviour it verifies, and the class description to drop the numbering. No test's content or order of checks should change.

The tests in SafetyTest carry prefixes such as f1_, f2_, up to f5_ before a descriptive camel-case name, for example f3_theApproverDueSignsAndPassesTheReportOn. The class Javadoc calls them "The safety jobs F1–F5". Each name already says what it checks through the rest of the identifier, so the prefix adds only a position in an outside list. When a test fails, the runner shows that prefix first, and a reader who doesn't know the scheme learns nothing from it.

I'll strip the fN_ prefix from all five test methods and keep the descriptive part exactly as it is. I'll also change the class comment to say "The safety jobs, each from the app's start". JUnit 4 still derives its default order from method names even when no sorter is set. I should still check whether this class or SafetyTestBase has a name-based FixMethodOrder, because removing the prefixes could change the run order. The tests look self-contained: each sets up its state through openSafety, standOnSite or reportAtStep, so order probably shouldn't matter, but that is worth a glance.

No other files change. I need to search the project for the old names, such as f1_statisticsByCategoryAndStateOpenTheirReports, so that nothing selects a test by a name that no longer exists. No new test is needed. The check is simply that all five still run and pass under their new names, with their bodies untouched.